The list adapters and view holders that load game icons reach the shared app component through calls like c(), e(), h().a() and a(). These names say nothing about what they return, so the code can't be read without looking each one up. The calls should use the component's descriptive accessors for the app component, image loader, app manager's current activity and application, with behaviour unchanged.

Today PlatformGameAdapter's constructor casts the application context to com.jess.arms.base.App, calls c() to get the app component, then e() for the image loader. In convert, both icon-loading branches pick a context with appComponent.h().a() == null ? appComponent.a() : appComponent.h().a(). From how they are used, h().a() probably means the app manager's current activity and a() the application. Nothing about these names tells a reader that, and the same pattern repeats in SearchGameHolder, MySubPackageHolder, HomeGameAdapter, DownloadAdapter, ScreenAdapter and HomeGameHolder. I'll switch to getAppComponent(), imageLoader(), appManager().getCurrentActivity() and application(). I'm only renaming call sites here, not adding a helper for the context choice, so each file stays a simple drop-in.

The context choice has to stay the same: use the current activity when there is one, otherwise the application. This includes the null check being evaluated before the second call. The icon URL, placeholder and error images in each branch stay as they are, and so does the clear() call in HomeGameHolder's onRelease. Comments that refer to h().a() should be reworded. Any other callers of the old names still need a search. A test should check that with no current activity the loader receives the application context, and with one it receives the activity.